Several Robolectric tests make the content resolver answer a picked content URI by hand-building a RoboCursor each time. They set the column names, fill in row arrays, and register the cursor. This boilerplate is repeated across test classes and makes the intent hard to read. Tests should be able to state "this URI returns this column with these values" in one line, shared across tests.

In the Md5AndBatch test, the case where the picker returns a URI without a path builds a RoboCursor with a single "_display_name" column and one "v9.mp4" row. It then registers the cursor through shadowOf on the activity's content resolver. The ClearWatermarkFragment tests repeat the same pattern, with a "_data" column, a cursor with no rows, and a cursor with the wrong column. Every case uses exactly one column and one value per row. That fits a small shared helper in the existing Users test utility class, which already holds static setup helpers.

The helper takes the resolver, the URI, a column name, and varargs values, and builds one row per value. Zero values gives the empty-rows cursor. It returns the cursor so that callers that keep a reference, such as noRows and noColumn in the fragment test, still have one. Once the calls are swapped in, this test no longer needs the Collections and RoboCursor imports. The assertion itself should not change: when the cursor has no "_data" column, md5Path stays empty.